Several test classes each carry their own private copy of the same menu-opening helper: right soft key, DOWN n times, FIRE. These copies should be merged into one shared helper, so the menu navigation lives in one place and stays consistent if the menu changes.

FileBrowserTest has a private openBrowser() that presses RIGHT_SOFT, presses DOWN five times and then FIRE. SaveLoadTest and MenuAndKeysTest each have a private menu(int item) that does the same thing with a variable count. These are three copies of one key sequence. If the way the player's menu opens ever changes, every copy has to be found and fixed. The Phone test utility already holds press, command and the wait helpers, so a static menu(int item) belongs there with them, and each test calls it.

In this class, openBrowser() goes away and both of its call sites use Phone.menu(5). Those are the first pick of the quest and the reopen that checks the browser comes back in the same folder. The DOWN count stays at five, so behaviour is unchanged. The tests need no new assertions. They are themselves the check that the shared helper opens the same items the old private copies did.